Several record operations misbehave. Validation only checks the first value of a multi-valued field, so bad later values get through. Moving to the parent entity fails when the cursor sits on an entity list. JSON export of a non-record entity is described with the primary entity's definition instead of the entity it starts from. Replacing a field's values leaves them unchanged. A cloned record shares its XML with the original, so editing one changes both. Record comparison cannot tell which fields exist only in the other record. All of these should behave correctly.

Validation walks every schema field and every matching field element, but it reads only `el.elementText("value")`, which is the first value. A multi-valued field is therefore checked against type, range and less-than rules on one value only. I want to loop over `el.elements("value")` and run the existing checks on each value. A field with no value element still has to go through the checks once with a null value, because that is what `elementText` gave before. Looping `Math.max(1, vals.size())` times keeps that case. A test should put an invalid second value in a field and expect the exception.

`moveToParentEntity` climbs until it reaches an element named `entity`, then steps up once more. When `ePointer` is an `entityList`, that climb probably never finds an enclosing entity and runs off the top of the tree. The sensible meaning of "parent" in that case is the primary entity. So I handle it first: move to `getPrimaryEntityName()` and return the current entity. In the JSON export, the top-level call always passes `schema.getTemplate().primaryEntity`. That is correct only when `type` is `entityType.Record`. For other types the export starts at `start`, so the definition should be looked up with `Entity.getEntity(getPrimaryEntity(), start)`. I should confirm that lookup copes with `start` falling back to `getRootEntityName()`.

The value-replace branch replaces `repValue` with `repValue`, so it never changes anything. Setting each value element's text to `repValue` is what the method plainly intends. The other branch of that method is left alone. `cloneRecord` hands `getDocument()` straight to the new Record, so later changes, such as the status set to "0" right after or media mapping being stripped, also hit the original. Passing `(Document) getDocument().clone()` gives the clone its own tree. A test should clone a record, change the clone, and check that the original is untouched.

In the comparison, each field of this record is matched against `otherFieldMap`, but matched entries stay in that map. So nothing can later tell which of the other record's fields had no partner. I remove each matched field name from `otherFieldMap`, guarding against null. The map's leftovers are then the mismatched fields. I still need to check where `otherFieldMap` comes from, to make sure removing entries does not damage the other record's own data. I also need to check whether the code after this loop already reads the leftover entries or needs updating to report them. A test should compare two records that each have a field the other lacks.